The utility bill query screen has fallen out of step with the rest of the wallet SDK. Other screens now use the reorganized network layer and configuration, but this activity still refers to the old locations and names for the response handler, JSON helpers, request parameters, the item-type title map, and the order-submission call, so it no longer builds. It needs to work against the current network layer and configuration, the same way the other screens do. Its behaviour must not change: the same title, the same order parameters, and the same result callback.

This activity currently imports ActionResponseHandler from api.callback, JsonArray and RequestParams from api.json, and WalletResponseHandler from api.request. It sets its title from AppConfig.billTypeNames keyed by itemType. When it creates an order it builds the FLD fields plus CPMS, also taken from billTypeNames, then calls WalletApi.submitOrder with a WalletResponseHandler that targets "createOrderForUtility". The other screens being updated alongside it, such as TlWalletSdk, MSActivity, TradingParticularsDetailActivityAip and TonglianCardActivity, now take RequestParams and JsonArray from network.json and ActionResponseHandler from the network package. They call WalletApi through numbered invoke methods and read renamed AppConfig fields. This file has to follow the same conventions or it breaks the build.

I'll point the imports at network.json and network.ActionResponseHandler. The title map becomes itemTypeNames, and order creation goes through the matching numbered WalletApi call (invoke1006_0001_09). I'm also replacing WalletResponseHandler with ActionResponseHandler, which is what every other caller uses, instead of keeping a second handler type alive. The reflective method name stays "createOrderForUtility", so the callback still lands in the same place. The two lookups stay as they are: the title uses itemType directly, and CPMS uses Long.valueOf(itemType). An unlisted type still gives no title text. I'm not trying to unify those key forms here. This file's own AppConfig import probably needs a look too, because TlWalletSdk now takes AppConfig from model2. I should also make sure the handler import isn't left duplicated once the edits are done.

This is a rename, so the main checks are that the module compiles and that nothing else changes. Creating an order should send the same FLD1 to FLD5 and CPMS values. The response should still reach createOrderForUtility. A known itemType should still produce the same title, and an unknown one should still leave the title empty.